Ad placement IDs such as the reward and interstitial keys are written out as raw string literals in many places across the fragments and the ad setup. Any rename or typo can silently break one placement. I want every call site to use a single shared definition of each key.

Right now showRewardOrInterAd in MenuFragment's helper passes the literals "Translator6_reward_1673626138984" and "Translator6_inter_1673626160181" straight to Supremo.showRewardOrInter. PermissionResultHandler and RewardToggleCallback pass the same two strings. SupremoInit registers the same IDs again when it builds the ad units, so the strings have to match exactly in both places. The VoiceTranslatorFragment interstitial helpers and BannerAdBind each carry their own copies as well. I'll point all of these at named constants on a KeyAd object in camera.translator.app and import it where it is needed.

The interstitial used after a failed reward gets its own name, INTER_IF_NOT_REWARD, even though today it holds the same value as the registered INTER. That value equality is the edge case to guard. A test should assert that REWARD and INTER_IF_NOT_REWARD equal IDs that SupremoInit registers, and that every other constant used at a call site matches a registered unit too.